The read screen, along with the About and Pro screens, opens with only a plain title in the action bar. There is no up/back control and no app icon, so the only way back to the main screen is the system back button. Each of these screens should show the app icon and an up arrow, and tapping that arrow should return the user to the main screen.

Right now ReadActivity's onCreate only calls getSupportActionBar().setTitle(title). Home-as-up is never enabled, so the action bar has no up arrow. The activity also doesn't override onOptionsItemSelected, so a tap on android.R.id.home would do nothing anyway. The About and Pro screens have the same gap, and the menu test should check all of them together. I'll keep a local ActionBar reference and configure it in one place: show it, enable home-as-up, keep the title, set the my_icon drawable, and set elevation to 0 for a flat look. Then I'll override onOptionsItemSelected so that the home id starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

I could rely on a parent activity declared in the manifest, but an explicit intent keeps the behaviour visible in code and identical across the three screens. CLEAR_TOP clears the activities above an existing MainActivity instead of stacking a new copy on top. The method returns true for any item. That looks fine for ReadActivity, which probably inflates no menu of its own, but it's worth confirming. The existing menu test should open each screen, select android.R.id.home, and assert that the resulting intent targets MainActivity with the CLEAR_TOP flag set.